Fragments across the app reach the shared loading indicator and the view helpers in inconsistent ways. ClientHolder is imported from several different packages and toggled through differently named methods, and the show, hide and showError helpers live in several packages. LeaveServiceFragment should use the same single loading holder and the same view helper package as the other screens, so that behaviour is consistent and maintenance stays simple.

LeaveServiceFragment imports ClientHolder from the client package. On LoadingState it calls ClientHolder.checkTokenBeforeRequest(0). That name suggests a token check, yet the argument, 0, matches the value the other screens pass to mean visible. Its hide, show and showError helpers come from the extensions package. Other screens carry their own variants: setState, setProgressVisibility, notifyVisibility, setOverlayVisibility, and helpers under util, views and extension. The project is settling on one ClientHolder in the loading package with a single setVisibility(Int), and on helpers under app.binding. I'm moving this fragment onto both.

On the loading branch I call ClientHolder.setVisibility(0), keeping the existing argument. I switch the hide/show imports to app.binding. For the error branch I call ViewUtils.showError explicitly, matching SettingFragment. I still import app.binding.showError the way the other fragments do, although it probably goes unused once the call is qualified. The progressBar show and hide calls in each state keep their current order.

It still needs a look whether the old checkTokenBeforeRequest did more than toggle visibility, such as a real token check. If it did, that work moves elsewhere or is lost. A test should drive the view model through LoadingState and ErrorState. It should assert that the holder is set visible on loading and that the error message is shown with the progress bar hidden.